The profile parameter setters and the semblance accessor have names that don't match what they do. They talk about pressure, samples and flow, and one is a generic getData, yet they actually set velocity range, velocity count and offset range, and return the maximum semblance. The widget fields have the same problem. The names should say what the values are, so the code reads correctly and callers aren't misled.

In ProfileParameters, setPressureRange stores lowVelocity and highVelocity. setSampleCount stores velocityCount. setFlowRange stores minOffset and maxOffset. getData loops over the last point's levels and returns the largest semblance, as its own comment says. So the fields are named correctly and only the method names are wrong. I'll rename the methods to match the fields: setVelocityRange, setVelocityCount, setOffsetRange and getMaxSemblance. I'm keeping the existing signatures and bodies rather than restructuring anything, so behaviour stays identical.

The callers have to follow. HvaComputeTask assigns traceSet.extra from getData. In LwrsWidget, the text fields lowPressure, highPressure, sampleCount, minFlow and maxFlow get the matching velocity and offset names, and the local tt becomes count. The labels, defaults and parse bounds stay the same. Tests reach into widget.sampleCount, so LwrsJobsTest needs updating. That test already checks that the count field is clamped from 500 back to 200. Other references to the old names probably exist elsewhere and still need a search.